On the game-over screen, a single tap can open the fight screen twice: its follow-up events still start another fight while the screen is on its way out. If the shared soundtrack was never created, the screen crashes on open. Tapping game over should start exactly one fight and should work with or without the soundtrack.

GameOver.onTouchEvent starts a FightSlide intent and calls finish() on every event it receives. A tap sends at least a down and an up, so the up reaches an activity that is already finishing and launches a second FightSlide on top of the first. The existing test even assumed two fights and had to follow them both. I'll return early through super.onTouchEvent when isFinishing() is true. That ties "one touch, one fight" to the activity's own state, so I don't need an action-type check or a separate flag. onCreate also calls PrisonerSlide.soundtrack.pause() unconditionally, and PrisonerSlide leaves the field null when MediaPlayer.create fails, so I'll guard that call.

The window animation in onCreate moves from R.anim.instant to android.R.style.Animation, matching the other screens. setWindowAnimations expects a style resource, and R.anim.instant is probably not one. In FightSlideTest, the tap test should assert that a single FightSlide starts and nothing else follows. A new test sets the soundtrack to null, taps, and still expects a FightSlide.